The helpers that build user-info parameters and append them to a link live in a class named c_2 under the androidx.camera.core package. That package belongs to the camera library, not the app, so callers across the app import it from a misleading place. The helpers should live in the app's own common utility package under a clear name, with the same behaviour at every call site.

EServiceActivity opens a service record. When the code is "webView" it shows a WebViewFragment. Otherwise it calls c_2.buildUserInfoParams with the record's otherParameter and post parameters. If the result is blank, it opens linkUrl unchanged with ACTION_VIEW. If not, it opens the URL from c_2.appendQueryString. The class name c_2 and its package tell a reader nothing. The same pair of calls appears in CardClickListener, ServiceClickListener, BlockClickListener, WebViewFragment and HealthWebFragment. TCPassApplication also sets c_2's logging fields at startup.

I am moving the class to app.common.util as AppHelpers rather than wrapping c_2, because a wrapper would leave the camera package in place. The method names buildUserInfoParams and appendQueryString already describe what they do, so they stay. In this file only the import and the two call sites change. The blank check and both intents stay as they are. Every caller that uses the fully qualified name or the import has to switch. So do the comments that still mention c_2.j or c_2.k. The application's c_2.enabled, tag and checked assignments need new field names. A test should confirm that a blank parameter string opens linkUrl unchanged, and that a non-blank one opens the same URL appendQueryString returned before the move.